Dialog result handling and suit checks compare against bare integers: 1 and 2 for the yes/no answer, 0 to 2 for clubs, diamonds and hearts. Readers must guess what each number means. Replace them with named values so the intent is clear and the meaning cannot drift between screens, with no change in behaviour.

In RecordScreen the reset-confirmation branch asks `dialog.getRetCode()` whether it equals 1, which resets the record through `bridge.handler.resetRecord()` and closes the dialog. It also asks whether it equals 2, which only closes the dialog. Any other code leaves the dialog open. The comment has to spell out what 1 and 2 mean because the code doesn't say. PlayScreen and another screen repeat the same 1/2 checks for their quit-to-menu dialogs. The card code, BridgePlayer and BridgeAI, has the same kind of magic numbers for suits.

I'll compare against `Dialog.YES` and `Dialog.NO`, and against the suit names on `Card`. That is better than rewriting the comments, because one name serves every caller and comments can go out of date. It probably needs a look at Dialog to make sure YES is 1 and NO is 2, so that behaviour stays exactly the same. The fall-through case still leaves the dialog open. A test should pin that YES resets and closes, NO only closes, and any other code keeps the dialog showing.